The rod/orb machine's screen shows wrong numbers on the client whenever energy, progress or the required amount grows past what fits in 16 bits. Large energy buffers and long recipes appear to wrap around or show garbage. The client must receive the full 32-bit values so the GUI shows accurate energy and progress.

Right now the container registers three SyncedInt holders (energy, progress, required) directly with func_216958_a, so each is sent as a single tracked int. The game only syncs tracked ints as 16-bit values, so anything above that range is cut off by the time the client's func_221494_a sets it, and the bars and labels go wrong. I would rather keep the existing vanilla tracking path than write my own packet. So I'll register each value twice: once for its low 16 bits and once for its high 16 bits. SyncedInt gets a small half(shift) factory that returns an IntReferenceHolder. On the server, its getter reads the parent's value, shifts it right and masks it with 0xFFFF, using an unsigned shift so negative values aren't sign-extended. On the client, its setter clears only that 16-bit slot of the parent's value and ORs in the new bits masked to 16 bits.

Both halves arrive separately, so the client can briefly hold a mixed value, and a read between the two updates may be slightly off. That is acceptable. Other code that depends on the count or order of tracked ints probably needs a check. A test should round-trip values above the 16-bit range, including 0xFFFF boundaries and negative ints, through both halves and get back the same 32-bit value.